The shop cart fragment's view model can outlive its view. After the view is destroyed, the view model still holds the select-all listener and a checkbox reference that point back at the dead view. That leaks the old view, and a later change to the select-all state can touch a binding that no longer exists. When the view goes away, the view model should no longer refer to it.

Right now I register an anonymous Observable.OnPropertyChangedCallback on viewModel.isCheckAll. It swaps the allSelect image through binding and getResources(). Because I keep no reference to it, I can never remove it. The view model probably outlives the fragment's view, so the callback keeps the old binding and fragment alive. If isCheckAll changes after the view is gone, for example from logic inside the view model, it touches a stale binding. It may even call getResources() on a detached fragment. viewModel.checkBoxObservableField also seems to hold a view-side object, so it needs to be released as well.

I'll store the callback in a field and remove it in onDestroyView, before super.onDestroyView(). I'll also set checkBoxObservableField to null there. I'm choosing onDestroyView over onDestroy because the binding dies with the view. If the view is recreated, the setup code registers a fresh callback, so they don't pile up. Any code that reads checkBoxObservableField must cope with null, and that still needs a look. A test should recreate the view and then toggle isCheckAll. It should confirm that only the new binding updates and that nothing crashes after destruction.